Several query methods in ValviZoClassDataBean that return lists of ValviZoClass end with the same two-step pattern. Each stores the result of getList in a local variable named values, then returns it wrapped in redundant parentheses. This is noise that static analysis flags as an immediately-returned local, and it makes these short methods harder to scan. The goal is to tidy those returns so each method returns the list directly, with no change in behaviour.

Four list methods share this shape: the one that sorts by ClassType and ClassName, getAllClassesByType, getAllClassesByTypes and getClasses. Each builds a QueryDef on ValviZoClassTable.Table with getDbDriver(), adds any parameters and sort fields, and calls getList(ValviZoClass.class, qd.getSelectSQL()). Each then assigns the result to a local List<ValviZoClass> values and returns it as return (values). That local is never read, logged or changed in between, so it serves no purpose. The parentheses around the return value are also unneeded.

I want to return the getList call directly in each of these methods. Another option is to keep the local and only drop the parentheses, but then the immediately-returned-variable warning stays, and the whole point is to remove that noise. Pulling the shared sort-and-fetch logic into a helper would go further than this cleanup needs, and it would tie together methods whose parameters differ. Since getList's return type already fits the declared List<ValviZoClass>, nothing else in the file has to change and callers see no difference. getClassByName and the methods after it may not follow the same pattern, so I'll leave them alone. Existing tests of these queries should still pass as they are. If I add anything, it would only check that each method still returns the same ordered rows for a fixed dataset.